The permission request code in MainActivity is named as though it were for reading contacts. It actually covers the bundle of runtime permissions requested at startup, including coarse location. Another activity reuses the same misleading name for a phone-call permission. Each request code should be named for what it really asks for, so that readers do not misunderstand the permission flow or wire up the wrong handler.

In MainActivity, the startup code collects missing permissions into a list, including ACCESS_COARSE_LOCATION among possibly others. It passes them to requestPermissions under a constant named READ_CONTACTS_REQUEST_CODE, and onRequestPermissionsResult switches on that same constant. Nothing there relates to contacts, so the name misleads anyone tracing the location-permission result. The fix is a pure rename to a neutral PERMISSIONS_REQUEST_CODE. The value stays 101, and the request call and the switch case both refer to the new name, so the pairing is unchanged. I'm not choosing a location-specific name, because the list can hold several permissions and the handler already looks up the location entry by index rather than assuming it comes first.

AttractionsActivity has the same 101 constant but uses it for CALL_PHONE, so it gets a call-phone name of its own. Since the constants are private and each activity receives only its own results, sharing the value 101 is harmless. Other uses of the old name elsewhere still need a grep. Behaviour should be identical, so any test only needs to confirm that granting location still starts locating and that a denied or absent location entry is still handled as before.